The check that an attachment field shows its two photos and one document side by side, at the expected card size and spacing, is copied loop for loop into more than one screen's test. The copies can drift apart. One shared check is wanted, so the layout expectation is stated and changed in a single place.

In this worksheet record detail test, the "Receipt" row's rv_attachment strip gets an inline loop. It asserts 3 children. The first two cards must be on screen. Each card sits at x = 48 + 360·i and measures 336×270 px, and the document's card overhangs the right edge. The checklist detail test carries the same loop, word for word, so any change to card size or padding would have to be made twice. I'm moving the loop into SignedInServer as a static helper that takes the strip as a ViewGroup. SignedInServer already holds assertOnScreen and other shared test helpers, and it gets an assertEquals import to support this.

The helper takes a ViewGroup rather than a RecyclerView. This test only calls findViewById on the row, while the checklist test has a typed RecyclerView, and both fit the wider type. The third card is still left out of the on-screen check because it reaches past the edge until the strip scrolls. The doc comment records that, and the pixel numbers and layout stay exactly as they are. Nothing about the app changes, so the test should still pass unchanged.